The clear-cache dialog in the settings screen sets its window size with the raw numbers -1 and -2, and needs a comment to explain them. This is hard to read and easy to break. The sizing should say directly what it means, full width and as tall as its content, with no change to how the dialog looks.

When the cache size is above zero, the click handler creates a ClearCacheDialog with the MyDialog style. It calls show() and then getWindow().setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that the code only says this through a comment that can drift out of date. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. The code then explains itself, so the comment can go. This means adding an import for android.view.WindowManager.

These constants have the same values as the literals, so nothing changes at runtime. The call still happens after show(), where the window exists. Calling setLayout before show() might be overridden by the theme, so that order stays. The branch where the cache is zero, which shows the Toast, is untouched. There is no new logic to test. A quick manual check that the dialog still spans the full width is enough.